When loading a group's profile photos fails on the server side, the failure is only logged and the user sees nothing. The screen should tell the user something went wrong and keep the photo list it already has, instead of failing silently.

In the onResponse callback of the GetFitspotPhotosResponse call, the code dismisses the progress bar and then calls response.body().getPhotos() inside a try block. An unsuccessful response has a null body, so this throws a NullPointerException. The surrounding catch only logs it, so the user gets no feedback. The list is probably not touched because the exception fires before any data is built, but that depends on the catch, which still needs a look.

I'd rather check for the failure explicitly than rely on the exception. Before reading the body, I check for either !response.isSuccessful() or a null body. In that case I show a toast through Util.showToastMsg and return early, so no album list is built and the current adapter data stays in place. Checking both conditions also covers a successful status that arrives with an empty body. The progress bar is already dismissed before this point, so the early return leaves no spinner behind. getActivity() might be null if the fragment is detached, and how Util.showToastMsg handles that probably deserves a look. A test should mock an error response and a null body, then assert that the toast appears and the list is unchanged.